Our app entries store the package and the activity under each other's names. The field called packageName holds the activity class, and activityName holds the package. Every place that reads them has to know this, and comments in several classes warn about it. That makes the code easy to misuse: new code that trusts the field names passes the wrong value. Each field should hold what its name says, in every class that fills or reads app entries. The hidden-app keys, the stored recent-app data and the icons and launches users see must keep working exactly as they do now.

In the loop over launcher activities, the local named activityName is set from activityInfo.packageName and the local named packageName from activityInfo.name. Both go into the AppEntry fields of the same name, so AppEntry.activityName ends up holding the package and AppEntry.packageName holds the activity. The code stays consistent only because everything downstream carries the same swap. The hidden-app key is built as packageName + "##" + activityName, which is really activity##package. loadAppIcon gets packageName then activityName, which is really activity then package. The tile-replacement code passes activityName then packageName to QuoteRecord, which is really package then activity.

I want to fix the meaning at the source, not add another layer of comments. The locals and the AppEntry fields should be read from the ResolveInfo under their true names. Each use then names the variables so the values land where they did before. The hidden-app key becomes activityName + "##" + packageName, which is still the string activity##package, so hidden sets already stored still match. loadAppIcon keeps receiving the activity first and the package second. QuoteRecord keeps receiving the package then the activity. So the only real difference is which AppEntry field holds which value.

Because the field contents swap, every reader of AppEntry has to move in step. LauncherAsyncTask builds entries the same way. ImageLoader and AppListAdapter call loadAppIcon from the entry fields, and AppListAdapter sets the package and activity tags, which should now come straight from the fields of the same name. AllAppsController parses stored recent-app records, putting element 1 into the field that held the package and element 2 into the one that held the activity. That assignment has to follow the new field names so the stored format stays the same. AppEntry.key() still needs a look. If it concatenates the two fields, its output changes. The appIcons cache is filled and read through key() in the same run, so it probably stays consistent, but anything that persists or compares those keys should be checked. Other readers of AppEntry fields also need checking.

A test should build an AppEntry from a ResolveInfo with distinct package and activity names and check three things. packageName should equal activityInfo.packageName. The hidden-app key should still be activity##package. A hidden entry stored in the old form should still be skipped. It should also confirm that the QuoteRecord built for a missing tile gets the package before the activity, and that loadAppIcon gets the activity first.